The unbind request SMS includes the account password, but it should name only the account and the bound phone. The message connection opened to send it is never closed. On the server list, the scrolling name follows the help cursor instead of the selected server. All three should behave correctly.

The unbind text is built in steps. It starts with the account name, then appends ",密码=" and the profile password, then the bound phone. The password does not belong in a text message, so I drop that step. The rest stays as it is. A test should capture the printed SMS, check that it reads "Tài khoản =hero01,已绑定的手机=13812345678.", and check that "secret2" does not appear anywhere in it.

sendSms declares the MessageConnection inside the try block, and nothing ever closes it. I declare it as null before the try. After the try/catch, if it was opened, I close it and ignore any exception from the close. This means a failure while sending still leads to a close, and the return flag still only reports whether the send succeeded. In the server list painter, the check that picks the row for Painter.drawScrollingText compares against helpCursor. That is probably left over from the help screen. It should compare against serverIndex, so the selected server's name is the one that scrolls.